When a mission ends, aircraft states and images that are still queued or in flight can be lost from the saved logs. The mission's accomplishment and picturesTaken can also be out of date. Ending a mission should record everything collected before the final save.

Today the end-of-mission path cancels fetchImagesJob and fetchAircraftStatesJob. It then launches on the repository scope, sets mission.endTime and saves lastActiveMission right away. Anything still sitting in aircraftStatesQueue or imagesQueue never reaches the repository. The log calls also fire their own launch and return Unit, so the save can run before those inserts finish. My fix has several parts. Inside the launched coroutine, I join the two cancelled jobs so they have stopped. Then I drain both queues with poll. Each image gets added to imagesList, and I recompute accomplishment with the same capped percentage formula and update picturesTaken.

For ordering, logAircraftState and logMissionImage in MissionLogsRepository must return their launched Job, so I can join each insert before saveLastActiveMissionLogs. I prefer joining per item over trusting scope ordering. A test should end a mission with items still queued and assert they all appear in the saved logs. It should also check that accomplishment stays capped at 100. I should check how the formula behaves when picturesToTake is zero; it probably divides by zero.